In MainForm, the field that holds each entry built by createSubMenu is named `submenu`, yet it is a plain JMenuItem added to `menu`, not a nested menu. The name misleads anyone reading or extending the menu code. Rename the field so it describes what it holds, with no change in how the menus look or behave.

At present MainForm declares a JMenuItem field called `submenu`. createSubMenu walks `actionCommands` by `index` and, for each entry, puts a new JMenuItem in that field. It sets the label from `itemNames`, the mnemonic, the accelerator built from `accelKeys` and `accelMasks`, the action command, and `this` as the listener, then adds the item to `menu`. Nothing here is a submenu in the Swing sense. A reader who sees `submenu` would expect a nested JMenu. The type is already correct, so only the name needs to change, and `menuItem` matches what the field holds.

I am keeping it as a field rather than making it a local variable in createSubMenu. Other code may still refer to it, and that needs a look before anything narrower is tried. Every use inside createSubMenu has to be renamed together, and I need to check the rest of the class for any other reference to `submenu`. Behaviour stays the same, so the useful test is that the menu still gets one item per action command, each with the same label, shortcuts and command as before.